The adapters and dialogs call their null checks and equality tests through an opaque helper, `m.q.b.i_2`, with one-letter methods `f`, `b` and `a`. Readers cannot tell what each call guards without looking up the helper. That makes rows such as the tracker list binding, the swap loops and the click handlers harder to follow and review.

These call sites should use the standard Kotlin runtime intrinsics, whose names say what they check. Behaviour must not change. Parameter checks and expression-value checks should stay distinct, and the existing message strings should be kept.

Today `TrackerListAdapter` routes every guard through `i_2`. `i_2.f(x, "name")` sits at the top of `onBindViewHolder`, `onCreateViewHolder`, `attachItemTouchHelper`, the constructor and both view holder constructors. It is always paired with a parameter name, so it is a parameter null check. `i_2.b(x, "...")` follows each `itemView` read and many `findViewById` results, with the expression text as its message, so it checks an expression value. `i_2.a(x, y)` appears where the code compares the payload iterator's next item with "PAYLOAD_COLLAPSED", and where it compares the clicked view `v` with `rootContainer` or `btnDelete`. That makes it a null-tolerant equality test. The names give none of this away. That is the whole problem: the logic works, but it reads poorly.

The Kotlin runtime already provides these three operations under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The mapping follows from how each `i_2` method is used, so I replace `f`, `b` and `a` one for one and swap the import. I keep the message strings exactly, including "holder.itemView" and "$this$swap". I could drop the checks entirely, since `findViewById` on a bound layout rarely returns null. But that changes failure behaviour: a missing view would surface later as a plain NullPointerException instead of a named check. A rename should not do that.

Some calls need care. The `areEqual` calls must stay null-tolerant, because `iterator.next()` can yield null payloads and `findViewById` could in principle return null. A plain `v.equals(...)` would not be a faithful replacement. The `$this$swap` checks inside the drag-reorder loops run on `this.trackers` on every step. They become `checkNotNullParameter` calls with the same name string. That keeps them redundant but harmless, and I leave them as they are rather than folding in a cleanup.

The same helper is used elsewhere, so the swap has to be consistent across files. `SearchAdapter`, `BottomNavItem` and `MonthYearPickerDialog` get the same mapping. `ConfirmDialog` also imports `m.q.b.e_2` only as a constructor marker type, and `kotlin.jvm.internal.DefaultConstructorMarker` is the standard name for that role. Other files probably use `i_2` too, so I will search for every import of `m.q.b.i_2` and convert them all in one pass. Once nothing references it, I can decide separately whether the helper class goes away.

I am not touching `m.q.a.l_2` or `m.q.b.j_2`. `l_2` is the callback interface the swipe callback and `SearchAdapter` listener rely on, and `j_2` is the base class of `SwipeCallback`. Renaming those means changing type hierarchies, not guard calls, and belongs in its own change. The project must have the Kotlin standard library on the compile classpath for `Intrinsics` to resolve. That probably holds already, but the build needs checking.

Tests should pin down that behaviour is unchanged. Passing null as `holder` to `onBindViewHolder`, or null as `userList` to the constructor, should still throw, with the parameter name in the message. A payload list containing "PAYLOAD_COLLAPSED" should still animate the row back rather than rebind it. A list containing a null or any other payload should do nothing. Moving a tracker from a lower to a higher position and back should leave `trackers` in the expected order. A tap on `rootContainer` in selection mode should toggle the checkbox, and a tap on `btnDelete` should reach `onDeleteClick` with the right user.